On the publish-dynamic screen, attachment state falls out of sync with what the user sees. A video-only post cannot be published, because the Publish button stays disabled when the text is empty even though a video is attached. Removing a picture or a video hides it from the screen, but the post being built still carries the old local picture or video data, so it may be submitted anyway. Tapping to preview a picture can also show the first picture ever previewed rather than the current one. The screen should reflect exactly what is attached, at every moment.

Right now updateSubmitState turns Publish off whenever the text is empty and picturePath is empty. It never checks for a video, so a user who attaches only a video can never publish. The remove-picture dialog handler clears picturePath but leaves dynamicItem.localUrl alone. The remove-video handler clears thumbnailPath and videoPath, and the comment there admits that dynamicItem.isVideo and dynamicItem.videoPath keep their earlier values. So the model object that is probably sent on publish still describes media the user has removed. The picture preview inflates previewOverlay once and calls ImageUtil.displayImage only inside that first-time block. Every later preview therefore reuses a PhotoView that still holds the first path.

For the submit check I'll use dynamicItem.isVideo rather than the local videoPath field. The item is what actually describes the post, and I'm now keeping isVideo correct on removal, so both stay in step. In the remove-video handler I'll set dynamicItem.isVideo to false and clear dynamicItem.videoLocalUrl. In the remove-picture handler I'll clear dynamicItem.localUrl. I still need to check where these fields get set when a video is picked. That is how I'll confirm isVideo is true at that point and that videoLocalUrl, not videoPath, is the field holding the local file. I also want to check what the publish path reads from the item.

For the preview, inflating the overlay and attaching the tap listener once is fine. Only the image load needs to run on every show. So I'll move displayImage out of the null check and find the PhotoView again through previewOverlay. That is cheaper than rebuilding the overlay each time, and the listener isn't registered twice.

Edge cases to cover. After a video is removed, with empty text and no picture, Publish must be disabled again. A video with text must still be enabled. Tests should check each of these. Publish should be enabled with only a video attached and disabled once it is removed. Removing a picture should leave localUrl null. Previewing picture A, swapping to B and previewing again should show B.